The auth config lookup reaches the Minecraft client through unclear names (class_310, method_1551, field_1697), in both code and Javadoc. The rest of the mod is moving to readable Minecraft API names. This file should match, so the lookup is understandable and builds against the same names.

When no explicit file is set, the resolver gets the client with class_310.method_1551(). It returns null if that instance or its field_1697 is null. Otherwise it builds "config/mivetix" under that directory, creates the directory if needed, and caches the result. A null return makes load() and save() no-ops. The names say nothing about what they mean, and the Javadoc repeats them. So I'll switch to net.minecraft.client.Minecraft.getInstance() and gameDirectory, and reword the comment to match.

SettingsManager makes the same switch through an import. This file uses fully qualified names inline, so I'll keep that style rather than add an import. The logic stays as it is. An explicit file still wins, and a null instance or null gameDirectory still returns null, so the next call retries. WaypointRenderer, PotionStatusOverlay and CoreCommandBridge get the same rename. Whether the build now compiles against these names across the project still needs a look. A test should pin down two things: an explicit file is returned unchanged, and the resolver returns null when no client is available.